The adapters that are supposed to implement the list data-source contract each use their own method names for count, page size, adding, clearing and item totals. None of them matches the interface or each other, so they don't satisfy it. I want one clear, shared set of names so the list code can drive any adapter the same way, including redrawing it after a page loads.

The interface currently declares setCount, getTotal, getPageSize, addAll and clear2. Its Javadoc is vague, and the name clear2 is unclear. The adapters implementing it have drifted apart. BubbleAdapter has appendData, setOffset, getPageLimit, getDataCount and clearData. SearchAdapter2 has setItems, setSelectedIndex, getTotalCount and clearData. SearchResultAdapter has addResults, setSelectedPosition, getResultCount and clearSearch. Renaming the interface to match one adapter would still leave the others broken. So I'm choosing neutral names and renaming everywhere: setTotalCount, getItemCount, addItems and clearItems, with getPageSize kept. I'm also declaring notifyDataSetChanged. The ArrayAdapter-based adapters already have it, and the caller needs to redraw after a load without knowing the concrete adapter.

IMessageDataSource should share the same names so callers treat both alike. I'll document setTotalCount as the server-reported total. Some adapters actually store an offset or index there, which still needs a look. The image-loader type in the search adapters has an unclear name, and I'll move it to AQuery at the same time. Tests should check that each adapter compiles against the interface, that getItemCount equals getCount, that addItems appends, and that clearItems empties the list.